In the stock-quantity screen, the private method that sends a portfolio holding's new share count to the server is called `updateNameAsync`. The name suggests it renames something, which misleads anyone reading or changing the file. It should be renamed to say that it updates the stock quantity, with behaviour unchanged.

In `StockNumFragment`, both save paths check whether `plnId` is non-null and non-empty. When it is, they hide `next`, show `combina_lodding`, and call `updateNameAsync` with the entered value and `plnId`. Otherwise they fall back to `updateData()`. The method's own comment says it modifies the portfolio's held share count. It builds its request from `plnId` and a `keywords` field naming what is being updated. Nothing in it is about a name. The misleading name is probably left over from a similar rename screen.

I'll rename it to `updateStockNumAsync` and update both callers in the click handling. The parameter list stays the same and the body stays untouched, so no behaviour changes. Because the method is private, I don't expect callers elsewhere, but I'll still search the project to be sure. The parameter is still called `stockName` even though it carries a count. Renaming that goes beyond this cleanup, so I'll leave it. No new test is needed. A compile is enough to show that both call sites resolve.